The notice button on the promotion screen should show the current notice from the server, including its count, instead of a popup that does not reflect server data. A failed notice request should not disturb the promotion list or show an error toast.

PromotionPresenter has one request today. MyPromotionList goes through addDisposable with an RxObserver, parses the JSON string with Gson and hands the bean to mRootView, and it toasts on error. I'll add a second request in the same style for the notice. It parses into InformnoticeBean and passes that to a new Informnotice callback on PromotionContract, so the activity can build its NoticePopup from bean.getLbCount(). The activity fires the request during init, right after the first list load. The call relies on an Informnotice endpoint on ApiService.Api, which I still need to check or add.

Errors here stay silent rather than toasting the way the list does. The notice is secondary, and silence matches the tabs, so a failure just means the button shows nothing. That makes the moment before the response arrives, or after a failure, the real edge case: noticePopup is null then, so onNotice has to return early and not hand a null view to XPopup.

A test should check three things. Tapping the button before the response arrives does nothing. After a successful response the popup carries the server's count. A failed request shows no toast and leaves the list alone.